The settings screens file in package app.settings does not compile. Its bodies refer to types from many other packages, including account, dialogs, diagnostics, playback, sessions, theme, UI helpers, IPTV model classes, Compose layout and runtime types, and JSON. The imports for these types are missing. Several sibling files in app.settings, app.signin and elsewhere have the same problem. The settings composables and their option lists need to build again so the settings UI can be worked on and shipped. Their behaviour must stay exactly as it is.

The settings composables file opens with its package declaration and only a few imports: android.content.Context, SimpleDateFormat and some java.util collections. The code further down uses classes such as DiagnosticLog, LogEntry, PasswordGate, DialogsKt, SnackbarController, DeviceSession, AccentColors, UiHelpers, Category, StreamType, the Compose State and Typography types, the layout elements FillElement and LayoutWeightElement, and JSONArray and JSONObject. Those names do not resolve, so the compiler fails on the unresolved symbols and not on any logic. The file also has empty lines scattered through the import block where imports should be.

The fix I want is purely declarative. I will add explicit single-type imports for each referenced class and will not use wildcard imports. Wildcards would risk ambiguity, because names like BackoffCalculator, UiHelpers and Typography live in more than one package across the project. I will take care to pick the app.tvguide.ui.GuideComposablesKt and app.ui.UiHelpers variants rather than the look-alikes elsewhere. One import, M.D0, has an unclear name, but it is what the code uses, so I keep it. The org.json imports go in their own group after java.util.

The same cleanup is needed in the sibling files that share these types, namely the other app.settings files, the app.signin content classes, app.player.controls and app.multiview. I will give them matching imports so the module builds as a whole. No behaviour changes. The check is that the module compiles and that the settings screens render and cycle through their option lists as before.